After a Slack authorization succeeds during account activation, the account's access code is set to a bare literal 200. That value should come from the shared named value the app uses for an account whose access is OK. This keeps activation consistent with other code that reads or compares the access code, and it makes the meaning clear.

In AccountActivateActivity, once the auth callback returns with no exception and a non-null authorization, the code marks the account status "Active" and assigns accessCode = 200. Then it calls getSlackTeamData with the token and authorization.key. The 200 is a magic number. It probably mirrors an HTTP OK meaning, but nothing in the activity says so. If the project's notion of an OK access code ever differs from 200, or changes, this spot would silently drift from the checks elsewhere.

I'll import com.teldetro.mobile.util.Constant and assign Constant.ACCOUNT_ACCESS_CODE_OK. That constant is not used elsewhere in this file, so whether it already exists there or still needs adding to Constant is something I have to check. I also want to check its value and type, so that accessCode gets the same value and type as before. No other logic in the callback changes. A test should confirm that after successful activation the account's accessCode equals the constant and its status is "Active".